The app's label package carries a layout listener that reaches into the private state of Material's tooltip drawable and AppCompat's SearchView drop-down. The served libraries already do this themselves, so the app's copy should stop building while staying readable for reference.

AnchorLayoutListener implements View.OnLayoutChangeListener and switches on kind: 0 drives a TextBubbleDrawable, 1 a SearchView, and any other kind throws a NullPointerException on the first layout change. It imports androidx.appcompat.widget.lpT8_2, whose meaning is unclear, and relies on internals of both widgets. TextBubbleDrawable is being taken out of the build in the same effort, so this listener cannot keep compiling against it. Rewriting it on public API would only duplicate what the served Material and AppCompat libraries already do. So I comment out the imports and the class body, keep the package line and the doc comment, and add a note explaining why it is kept.

The file then compiles as an empty unit with a stray doc comment, which is fine. I still need to check whether anything constructs AnchorLayoutListener, because such callers would break. A test should confirm that the app builds and that tooltips and the SearchView drop-down still anchor correctly through the library's own listeners.